The view-binding classes for our activities keep the bound click views in private fields with opaque numeric names such as view7f0900e2 and view2131231786. Nobody can tell which field holds the close button and which holds the upload button without tracing the lookup calls. The same unclear naming shows up across several binding classes. We want each stored view field named after the view it holds, so the bind and unbind code can be read and reviewed at a glance.

In UpdaloadActivity_ViewBinding, the constructor looks up R.id.close and R.id.upload and stores each view in a private field before attaching a DebouncingOnClickListener that calls target.OnClick. unbind() nulls the target fields and then clears each stored view's listener and nulls the field. The fields carry only a hex-like suffix, view7f0900e2 and view7f0901e7, which says nothing about which view they hold. That invites mistakes when someone edits the unbind sequence. I'm renaming them closeView and uploadView after their ids. Behaviour stays identical: the same lookups, the same listeners, the same clear-and-null order in unbind().

The fields are private, so the rename cannot reach outside the class. I only need every declaration, assignment and unbind reference to agree, otherwise it won't compile. I'm applying the same id-based scheme to the sibling binding classes (WeChatAccountActivity, AlipayAccountActivity, BindPhoneActivity, and probably others) so the convention is consistent. In BindPhoneActivity, the field bound to R.id.mobile_et also becomes mMobileEt. That one is a target field, not a private one, so the activity and anything else that uses editText need updating too. A test should check that binding then unbinding still clears both click listeners and leaves no stale references, and that the project compiles after the target-field rename.